Two bugs in the video player. First, videos given as file:///android_asset/... URIs fail to load from the app's bundled assets. Android uses the singular "android_asset" path, but the player only recognizes "android_assets", so these URIs are never handled as assets. Second, when the ad is closed, the player fires the unmute tracking URLs rather than the close ones, which corrupts the ad reporting.

In the data source setup, the file-scheme branch checks whether the path contains "/android_assets/". If it does, it strips "file:///android_assets/" before calling openFd. The standard Android asset URI form is singular, file:///android_asset/, so a real asset URI never matches that check. It falls through to whatever branch comes next, probably one that treats it as a plain file path. I'll change both the contains check and the prefix passed to replace to the singular form, so they agree. The stripping still works on the full URI string, so a URI written with only one or two slashes would not be stripped cleanly. That needs a look, but I'll keep the existing approach for now.

handleClose is the shared exit path for close-with-nothing-playing, the exit and error dialogs, and an empty end card. It currently calls doTrackUrlList with resource.videoAd.unmute. That looks like a copy-paste slip, because the doc comment even describes firing the unmute list. It should use the close list, and the comment should say so. Other files in the change probably add or populate the close list on the ad model, so that needs checking. Tests should cover two things. First, a file:///android_asset/ URI should reach openFd with the relative asset name. Second, each of handleClose's entry paths should fire the close URLs, not the unmute URLs, before onClose is called.